When a comment is deleted, the feature details screen keeps showing the old comment count until the whole page reloads. The count should drop right away for the feature whose comment was removed, and stay the same for other features. Otherwise the screen shows a stale, too-high number.

FeatureDetailsActivity already keeps its comment count live through LiveEventBus. It observes CommentCountEvent, keyed by the class's simple name, and calls setCommentCount when the event's featureId equals this screen's id. Nothing listens for a deletion, so removing a comment elsewhere never reaches this screen. A CommentDeleteEvent seems to be posted, or is about to be, by whoever deletes the comment. I'll add a second observer next to the existing one, with the same keying, the same lifecycle owner and the same featureId check, rather than reloading the details through the refresh path. A full reload would rebind the whole screen just to change one number.

The event's count is probably the count before the deletion, so I show count - 1. I still need to check what the posting side actually sends, and whether a count of zero could push the display below zero. A test should post CommentDeleteEvent with this screen's featureId and a known count, and check that the shown count is exactly one lower. It should also post the event with a different featureId and check that the count does not change.